Finding dealers by brand does not work end to end. When a signed-in user with no car brand opens the dealers map, the brand picker should list the brands the server offers. Picking one should send the user back to the map with that brand, and the app should then ask the server for that brand's dealers around the user's position. Today the picked brand does not come back to the dealers screen, and the API calls are typed too loosely to carry brands and business cards. This user journey needs to work and be covered by a job test.

The dealers flow runs in two screens. DealershipsActivity gets a location and, once the map settles, fetches pins. With no car brand it starts the brand picker for a result. DealershipsBrandActivity lists what GET get-magazines returns. The DealershipApi interface declares both calls with a raw List. That leaves the picker's adapter and the dealers screen with untyped items to cast, so they probably cannot use them as Automaker or BusinessCard. The two calls should return List<Automaker> and List<BusinessCard>.

The missing piece is the way back. HandlerTask already routes small posted tasks by kind, and case 17 hands a picked model to VehicleSearchModelActivity. There is no kind that answers for DealershipsBrandActivity, so a tap on a brand ends up nowhere. I'll add kind 14 rather than a new callback path, because the picker already goes through TypedDelegate (its kind 17). Case 14 sets RESULT_OK on the picker's own incoming intent with the brand put in as a Parcelable under DEALERSHIP_BRAND_EXTRA, then finishes. Reusing getIntent() matters: the location the dealers screen handed in rides back with the result. The dealers screen can then build the BusinessCardBody without waiting on a fresh fix. I also need to update the class comment's list of kinds.

Edge cases are few. The brand has to be Parcelable for the cast in case 14, which I still need to check on the model class. The dealers screen's result handler also needs a look, to make sure it reads that extra and posts create-business-card.

The test should walk the whole journey. Sign in, stub two brands, open the dealers screen and feed it a Paulista location. Call fetchPinMarkers directly, since the map callback won't fire under Robolectric. Then follow the started-for-result intent into the picker. The recycler gets no layout pass, so I'll measure and lay it out at 1080×1920 by hand before checking that "Fiat" and "Volkswagen" show. After a click on the second row, the test should assert RESULT_OK and feed the result back to the dealers screen. It should pin down that POST create-business-card is called with a body carrying "Volkswagen" and "-23.56".